The startup test for J1 only drives the in-process host. It reads the config and queries /vigil through the console helper. It never checks that a real server start logs the "Vigil armed" line with each module's state, and it never checks that /vigil answers a command typed at the live console. The test should cover that user-visible startup path end to end. Tick coverage should stay, as a separate check.

Today the J1 test builds a Host from the temp dir and checks three things. It checks that vigil.jsonc holds the "Master switch" comment. It checks that host.console answers "general.enabled = true". It checks that three ticks bump Vigil.EVASION.invocations to 3. Then it calls stopServer and asserts that vigil-players.json and vigil-baseline.json exist. That proves the wiring through test hooks. It does not prove what an operator actually sees: the armed log line with freecam, xray and evasion all true, and a /vigil reply when the command comes through the console's stdin. I want to drive a real server run with the script "vigil get general.enabled", then "stop". I assume Host.runServer returns the captured output, and that it still needs checking or adding.

I'll split the test in two. One test runs the server and asserts the armed line, the get reply, the config comment and both save files. The save files exist only because the "stop" in the input triggers the save at shutdown. Tick counting needs direct access to the in-process server, so it moves to its own small test that builds a Host and calls ticks(3). Each failing assertion on the output should print the output, so a mismatch shows the full log.